The signed-out home tab test checks only that the picked feeds and the community tab's hot feeds load. Nothing covers the home tab's search bar. A regression could go unnoticed if the bar lost its "搜索" label or if tapping it stopped opening the search screen. The test should cover both.

Today signedOutHomeAndCommunityTabs launches from the launcher with no user. It finds HomePageFragment and pumps until the first picked feed reads "public feed". Then it taps the view with id 3 to move to the community tab and checks DiscoveryFragment's hot feeds. The search bar, R.id.homeSearch, is never touched. I want to check it here, right after the picked feeds load, while the home tab is still showing, because home.getView() is live at that point.

The check reads the TextView's text and expects "搜索". It then taps the bar through StartHarness.tap and takes StartHarness.nextStartedActivity(). The search screen is probably a fragment hosted in a generic activity, so I assert the "fragmentClass" serializable extra equals SearchFragment rather than checking the component class name. The companion test does compare class names for LocalAlbumActivity, but that one is a real activity. This all runs signed out, so it also confirms that search needs no sign-in. Tapping should leave the main activity in place, so the later tap on view 3 should still work, though that ordering is worth a look.